The spot trade screen still reads login state and listens for account updates through the user manager's older calls, while the other trade screens (perpetual, demo order entry, the single perpetual order form) now use its current login-state property and shared status stream. The spot screen needs to follow the same surface. Its login-dependent behaviour must not change: the submit/login button swap, the first-time guide and its log line, and the throttled balance refresh. Otherwise the screens diverge, and the old calls cannot be retired.

Today the spot fragment decides logged-in behaviour with `userManager.isLogin()` in three places. The first is the resume path that recreates the guide handler when `SpotGuideViewShow` is set and `hasTriedHighlight` is false. The second is `updateAvailableBalance`, which shows `btnSubmit` and hides `btnLogin`. The third is `showTipView`, which logs the flag and returns early when the fragment is not visible or the user is logged out. Separately, `refreshDisposable` subscribes to `userManager.assetStateSubject`, passes it through `throttleFirst(1000 ms)` and then `debounce(1000 ms)`, and subscribes on `Schedulers.io()`; onPause disposes it. The sibling fragments now use `isLoggedIn`, `statusSubject` and `getUserProfileDataStore()`. This fragment is the odd one out, and it probably blocks retiring the old members.

The fix is a straight swap. Every `isLogin()` call becomes a read of the `isLoggedIn` property, including the one interpolated into the `showTipView` debug string, so the log keeps printing the same state. The refresh stream switches to `statusSubject`. I keep the throttle, debounce, scheduler and error swallowing exactly as they are, which is what `PerpetualTradeFragment.initFundingRateStream` does after its own switch. I won't wrap the old calls in a local helper. That would only delay the migration and leave this screen with a different surface from the others.

I need to check one thing about `statusSubject`: does it still emit when assets change? If it only fires on login and logout, the balance refresh would quietly stop. If it fires more broadly, the throttle and debounce still cap the work, but the comment describing "asset change" may need a softer wording. I also want `isLoggedIn` to reflect live state rather than a value cached at construction. The resume path and `showTipView` read it at call time and rely on it being current after login. Other references to the old names elsewhere in the fragment still need a search.

A test should pin down three behaviours. `updateAvailableBalance` toggles `btnSubmit` and `btnLogin` according to the login property. `showTipView` returns early when the user is logged out or the fragment is invisible. A burst of `statusSubject` emissions produces a single refresh only after the quiet period, and nothing arrives after onPause disposes the subscription.